When SecondActivity is opened from a Branch link, the vehicle the link names never reaches the app. The activity's Branch observer is never given to it, so the link's referral data goes unhandled and the map cannot show that vehicle. The observer should be handed over once the activity has its context.

Today the activity component implements ActivityInjector, but that interface declares nothing. Its comment says SecondActivity has no injected fields, so the component never sets anything on the activity. That no longer holds. SecondActivity now needs a branchObserver built from the activity itself and the graph's location provider, so that Branch referral callbacks can store the linked vehicle number. The new BaseActivity calls injectSecondActivity once, from its context-available listener, and guards it with an injected flag. My job here is to implement that method in ActivityComponentImpl: construct a BranchObserver from the activity and component.locationProvider.get(), then assign it.

I build the observer directly instead of going through a provider, because it takes the activity instance and exists per activity. The location provider comes from the application graph, and I expect it to be shared. ActivityInjector has to declare the method, and the imports for BranchObserver and SecondActivity have to be added. A test should check that branchObserver is set before the activity's own onCreate body runs, that it is set only once, and that it holds the component's location provider.